The click listeners behind the dictionary screen are hard to read. The history button's listener, along with several sibling listeners, spells out the fully qualified interface name, uses constructor parameters like `dictionaryactivity`, and has loop variables such as `as`, `j`, `cnt` and `s` that say nothing about what they hold. There are also stray `return` statements at the ends of branches.

I want these classes cleaned up so they are easier to maintain. Behaviour must not change: the same history dialog, toasts and item ordering as today.

The history listener's `onClick` builds a list dialog from `HistoryStore.history`. If the list is empty it shows the no-history toast. Otherwise it sets the title to the item count plus " items (saved up to 999)". It walks the history from the last index down to zero and skips null or blank entries. Entries without a "W: ", "S: " or "G: " prefix get "G: " prepended. The results are collected into an array that is handed to `DictionaryHistorySelectListener`. When the outer condition fails, it shows the sdcard toast. None of this logic is the problem. The problem is naming: `count` means the total while `j` is the running fill index, and `as` and `s` hide what they hold.

I'll rename the total to `numItems` and reuse `count` for the fill index. The array becomes `items`, the loop index `index`, and the element `entry`. The constructor parameter takes the field's name and is assigned through `this.activity`. The `return` statements at the end of both branches do nothing, so I'll drop them. The early returns stay, including the empty-history one, because they guard the rest of the method. View is already imported for the `onClick` signature, so the interface can be written as `View.OnClickListener`. I'm keeping the code structure as it is rather than rewriting the loop, so the change stays purely cosmetic.

The same cleanup applies to the sibling listeners that share the pattern: `ActionClickListener`, `ButtonClickListener`, `SelectTextClickListener`, `FontSizeClickListener` and `VersionSaveCancelListener`. Any test should pin the existing behaviour: the title text, newest-first ordering, the "G: " prefixing of unprefixed entries, skipping of blank entries, and both toasts.